The activities across the app wrap findViewById calls in explicit casts to TextView, ImageView, TabLayout, ViewPager and similar. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The login screen and the other activities should drop the redundant casts, with no change in behaviour.

In LoginNewActivity, initView casts the results for tabs and pager to TabLayout and ViewPager. getTabView casts the TextView it finds in the inflated item_logintab_navigation layout, and changeTabSelect and changeTabNormal each cast the ImageView at R.id.iv_menu. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type. I remove the casts and leave the assignments and surrounding logic alone. I don't change the order of adapter setup before initTab or the visibility toggling. The other activities get the same treatment: their ViewHolders, dialog views and onCreate lookups. FaultQuestionActivity's holder.getView also goes this way, which probably means that helper is generic too, but that needs a check.

The main risk is a lookup whose result is not assigned straight to a typed variable, where dropping the cast would make the type ambiguous. Every case here assigns directly to a typed field or local, so type inference is enough. Nothing at runtime changes, so no new test is needed. A clean compile is enough, plus a quick run of the login tabs to confirm the selection icon still toggles.